Contact sync fails when the server's address book includes an entry with no msisdn, such as a group that has only a name and a jid. Matching device contacts against server contacts should skip such entries and not break, so the rest of the sync still works. The bridge tests should also cover this case. While the tests are being touched, they should check that opening a URL scheme resolves with true, and that a tagged POST to a server that has gone away still sends an event carrying only its type.

In ContactSyncTask, each device contact is matched against hiveContacts with filters that call contactObj.getMsisdn().equals(...), and in the first lookup also contactObj.getName().equals(...). A server entry without an msisdn probably gives null from getMsisdn(), so the stream throws as soon as it reaches that entry and the sync fails. I will turn the comparisons around so they run on the local values: mobileMsisdn.equals(contactObj.getMsisdn()), mobileName.equals(contactObj.getName()), and search_msisdn.equals(contactObj.getMsisdn()). mobileName comes from name.replaceAll(...), and the msisdn values come from the device side, so they are probably non-null. I still need to confirm that mobileMsisdn cannot be null where it is set. I could filter nulls out first or use Objects.equals instead. Turning the calls around is the smallest change, and a server entry without an msisdn then just doesn't match, which is what we want.

For the test, I will put a group entry with only name and jid at the front of the server JSON passed to sendAddressBookDataToNative. That way the stream meets it before Ann and Bob, and the existing checks on synced contacts still hold.

In the same test class, I want the URL-scheme test to check that opened.value is true and not just that there is no error. In the webservice test, after the server stops, I will send one more webservicePostMethodForTag with tag "down", idle the main looper, and expect three events. The third event's payload should be exactly a map holding type "down", with no data key.